The View overloads of showLoadingProgressDialog and dismissProgressDialog in BaseFragmentActivity name their parameter mProgressBar2. That name looks like a member field and says nothing about its role, which makes these helpers confusing to read. Give the parameter a clear local name without changing behaviour.

Both View overloads take a parameter called mProgressBar2. If it is null they return early. Otherwise they set the view to View.VISIBLE or View.INVISIBLE. The "m" prefix is the usual marker for fields, and the trailing "2" suggests the name was chosen only to avoid a clash with a field. A reader could easily think these methods touch the activity's own progress bar rather than whatever view is passed in. Renaming the parameter to progressBar makes it plainly a local argument and leaves the logic alone: the same null guard and the same visibility constants.

The parameter name is not part of the method signature, so overload resolution and subclass overrides are unaffected, and callers need no changes. The ImageView overloads use mProgressImage2 in the same style, and I may tidy those separately. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that a null view is still ignored and that a non-null view toggles between VISIBLE and INVISIBLE.